The mirror wake floor interval is declared as a Long while every other tick-interval constant next to it is an Int. The two places that use it, the next-delay decision and the watchdog rearm, have to convert it every time. Make it the same type as its siblings so it can be used directly, with the timing behaviour unchanged (80 ms).

Right now MIRROR_WAKE_FLOOR_MS is declared as 80L. Its neighbours MIRROR_MS, BOOT_MIRROR_MS, MIRROR_IDLE_MS and the matrix and pulse intervals are all Ints. mirrorNextDelay returns an Int, and scheduleMirror is called with an Int. Because of that, both mirrorNextDelay's woke branch and the watchdog REARM path in startPulse call .toInt() on it. The conversion is noise, and it hints that the value is a different kind of quantity when it is just another tick delay. BOOT_FAST_WINDOW_MS is the one constant that stays Long: it is a time window, probably compared against Long timestamps, not a tick delay.

I'll declare the constant as a plain Int 80 and drop the two .toInt() calls. The alternative is to make the other intervals and mirrorNextDelay Long. That ripples into scheduleMirror and everything near it for no gain, so I'm not doing it. The value stays at 80, and the precedence in mirrorNextDelay is untouched, so running still wins over woke and a wake during a run still waits MIRROR_MS. I still need to search the project for any other use of MIRROR_WAKE_FLOOR_MS that expects a Long. Arithmetic with millisecond timestamps, for example, would no longer compile or would need a conversion. A test should pin mirrorNextDelay(false, true, false) to 80, and mirrorNextDelay(true, true, false) to MIRROR_MS.